The contactless transaction detail dialog relies on a project-local pattern helper from the `o` package to collapse runs of whitespace in the merchant name. That helper's purpose is unclear. The dialog should use the standard Kotlin regex class instead, so the description cleanup is easier to read and maintain.

In `ContactlessTransactionDetailDialog`, the merchant name is first trimmed through `TextTrimmer.trimText`. The result is then passed to `new TextPattern("\\s+").replace(trimmedName, " ")`, which turns any run of whitespace into a single space. When `merchantName` is null, the description stays null. `TextPattern` lives in the `o` package and its name says little. Since `kotlin.jvm.internal.Intrinsics` is already imported, the Kotlin stdlib is on the classpath, so `kotlin.text.Regex` can take its place. Its `replace(CharSequence, String)` method has the same shape, so only the construction and the import need to change.

I'm keeping `TextTrimmer` for now. I'm only replacing the pattern helper, so the trimming and null handling stay as they are. Whether `TextPattern` is still used anywhere else needs a look before anyone removes it. A test should check that a name with tabs, newlines and repeated spaces comes out with single spaces, and that a null merchant name still gives a null description.